In the organization tree and the contacts list, a reused row can end up with the wrong picture. If a contact's avatar is still downloading when the row is rebound to a different entry, the late image replaces that entry's generated or fixed icon. Also, when the organization data reloads, the groups that were expanded should stay expanded.

In OrganizationAdapter, getChildView either generates a name avatar through AvatarUtils when the image URL is empty, or has Glide load the URL. Nothing cancels a request the row started earlier. So when a row that began loading 张三's picture is reused for 陈七, who has no URL, the name avatar is drawn and then overwritten when the old request completes. ContactsAdapter has the same problem for its fixed top entries, which set a drawable resource directly. The fix is to call Glide.with(mContext).clear(avatarImage) before either branch in both adapters. I put it before the branch, not only in the no-URL path, because that covers every case and the URL path issues its own new request anyway. Separately, getGroupId currently returns the position. I'll derive it from Objects.hashCode of the group name so the expanded state follows the group when data reloads. Objects.hashCode also tolerates a null name.

Tests should start a picture load, rebind the row to a non-URL entry, wait, and then assert the drawable is unchanged. For the tree that means the same name-avatar Drawable, and for the list it means nim_avatar_group.